Products duplicates the attribute-group and parameter beans that the case model already has: same JSON fields, same getters. The two copies can drift apart and make shared display code awkward. Products should reuse the case shapes so the two stay in sync.

Right now Products.AttrsBean holds attr_name and a list of its own nested SattrDataBean (id, attr_name), and Products.ParamListBean holds param_name and param_value. These are serializable POJOs with getters only, and they probably mirror CasesBean.AttrsBean and CasesBean.ParamListBean field for field. I want one definition. I keep the nested class names in Products and make them empty subclasses of the CasesBean versions. That way existing references to Products.AttrsBean and Products.ParamListBean still compile. Deleting the classes outright would mean updating every caller.

Before I do this I need to confirm three things. The CasesBean classes must have identical field names so JSON deserialization still fills the inherited private fields. They must be Serializable and non-final, with accessible constructors. And any code naming Products.AttrsBean.SattrDataBean must move to the CasesBean nested type, since that inner class goes away. A test should parse a sample product JSON and check that the attr and param getters return the expected values.